When a wizardable pie chart's series order is changed, the nested category order is only applied if the pie has no nested chartNode yet. If the pie already has chartNestedNodes/chartNode, the requested nested order is silently ignored. The nested members should be reordered too, so the chart matches what the user asked for.

In WizardableCrnPieChart, after reordering the top-level chartNodeMembers, the code looks up chartNestedNodes/chartNode when the hierarchy has a nested category. It only calls CrnChartUtil.changeQueryItemOrder inside the branch where that node is missing and gets created. The comment even says an existing nested node is left alone. So for a pie that already has nested slices, which is the usual case once a nested category exists, changeSeriesOrder reorders the outer members and leaves the nested ones as they were. I'll move the changeQueryItemOrder call out of the creation branch so it runs on the nested node whether it was found or just created, and update the comment to match. When there is no nested category, nothing changes.

A test should build a pie whose pieSlices already contain a nested chartNode with members Q and R, request the order B, A with nested R, Q, and check that the members come out as [B, A, R, Q].